In whole-pallet (all-plate) move, if a user scans a source container, waits for its lookup, and then types a different container code into the field, confirming submits the move using the place from the first container's lookup. The move should instead be refused with the "please scan container" prompt until the typed container has been looked up.

In AllPlateMoveActivity's confirm handler, the only guard is sourcePlaceId == null. That field is cleared by clearInputs after a failed lookup, but a successful lookup leaves it set. Editing the container text afterwards does not reset it. So the submit goes out pairing the new containerId with the previous container's place. I plan to refuse unless sourcePlaceId is non-empty and containerId matches sourceContainerId, which should be the container the lookup ran for (I still need to confirm the lookup sets it). Checking at submit time seems simpler than clearing state on every text change. A text watcher would also fire while the scan itself fills the field. TextUtils.isEmpty also catches an empty string as well as null. I'm assuming containerId is already read and non-null by that point; I need to check that.

The test should go into all-plate move and scan SC-J22. It should wait for one more AppZkTransGetContainerInfo request, then overwrite the field with SC-X22 and set target TP-J22. On confirm it should assert the please_s_container toast. After settling, the AppZkMoveAllSubmit count should be unchanged.